The tag search listing screen breaks whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment only gets its tag keyword through its constructor, so the system cannot rebuild it and the keyword is lost. The screen should survive recreation and keep showing results for the same tag, with no change for callers that open it.

Right now PlaceDBTagSearchListingFragment takes its keyword as a required constructor parameter, and create() just calls that constructor. The framework re-instantiates fragments through a no-argument constructor during restore, and this class doesn't have one, so recreation either crashes or, with a fallback, arrives with no keyword. The fix is the usual Android pattern. I give the parameter a default of "" so the no-arg path exists. I have create() also store the title in the fragment's arguments bundle, which the framework persists. In onCreate, I read the keyword back from arguments, if present, before any loading happens. For the key I reuse ARG_SEARCH_KEYWORDS from PlaceDBSearchResultListingFragment's companion rather than inventing a new constant. That fits because this screen is a search-result listing too, and keeping one key avoids drift.

I'm keeping the constructor parameter rather than removing it so that create() and any direct callers keep working. The bundle is simply the source of truth on restore. One thing I need to check is that the keyword is copied into the view model after onCreate. The doc comment says it happens before loading, which is probably onViewCreated or later, but that needs a look. A test should recreate the fragment built via create("tag") and assert that keyword still equals "tag". A fragment built without arguments should keep the empty default.